In the Files settings tab, opening a single download section on its own (the one toggled by tv_fileSetting_growing_download) can show fewer rows than the section contains, because its list is not measured tall enough on a real device. Every item should be visible when the section is opened alone, and a test should guard this.

The existing tests in this class drive the settings screen through clicks and check row contents, such as text colour after a download result. They run under Robolectric's default graphics mode, where view measurement does not behave like a device. As a result, a RecyclerView that ends up too short and lays out only part of its items would not be caught. The row count only means something if layout is measured realistically, so the new test opts into GraphicsMode NATIVE. I apply it to this one method rather than the whole class so the other tests keep their current environment and speed.

The test opens the tab through filesTab(), clicks only tv_fileSetting_growing_download, and leaves every other section closed. That is the "alone" case. It then waits, using AppFlow.waitFor, for rv_fileSetting_growing_download to report five children. Polling is needed because RecyclerView lays out after the click, not synchronously. The expected count of five is tied to this section's data. Whatever layout or measuring change makes the rows appear still needs a look in the layout and adapter code.